The video job tests reach another anchor's profile by finding the anchor's name somewhere on 首页 and tapping it. That only works if the anchor happens to be listed on the home screen, which makes the tests depend on what 首页 chooses to show. I want the tests to reach an author's profile the way a real user reliably can: through 首页's search, looking the anchor up by id. After viewing or liking a video, the tests should get back to the main screen no matter how many screens deep they are.

Right now the helper videosOnProfile takes only the host and an anchor name. It calls host.tapRow(name) straight from 首页, then settles at UserInfoActivityNew2 and waits for ll_detail_root to show. The comment on account() says its anchor approval exists "so others find it on 首页". So the tests rely on the home feed listing the freshly approved anchor under that exact name. That depends on how 首页 fills its list, and it probably changes with ordering, paging or what the backend returns, which is more than these tests should need to care about.

Search is a steadier route. A user taps "搜索", lands in SearchActivity, types into search_input and submits. Searching by uid is exact, and each test already has the uid, because account() returns it. So I'll give videosOnProfile a uid parameter and make the callers keep what account() returns in an author variable. The florist test already has an author variable and just passes it along. Inside the helper, I'll set the text on the EditText and trigger submission with onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of looking for a button, since that is how a keyboard search fires. Then I'll idle until the visible texts contain the name before calling tapRow, so the tap doesn't race the network response. The anchor approval in account() is still needed, because the search opens anchors' profiles. Its comment should say that now. I'll also update the inline comment in the publishing test.

Searching by name would avoid threading the uid through, but names aren't unique, and the search may not match on them. The uid is already on hand, so it costs nothing.

The search adds a screen to the back stack. The two tests that return to the main screen afterwards currently call host.top().onBackPressed() twice and then open the "我喜欢的" menu. With SearchActivity in between, two presses would leave them on the search screen. Counting presses again would be just as brittle if the path ever changes. So I'll loop: while host.top() isn't a MainActivityNew, press back and settle. One risk is that the loop never ends if back doesn't pop anything. That would surface as a hang rather than a wrong assertion, and I accept that for a test. MainActivityNew is already imported. I need new imports for EditorInfo and SearchActivity.

Edge cases. The search result must render the name text that tapRow matches. Whether SearchActivity's result rows display the nickname needs a check against its layout. If the search-on-editor-action listener only responds to certain action ids, IME_ACTION_SEARCH has to be one of them, and that is worth confirming in SearchActivity too. The viewer account in the publishing test is a different phone number from the author's, so searching by the author's uid returns someone other than the current user, which is what we want.

What the tests should pin down stays the same as before. The published video shows on the author's 视频 tab for another user. Liking moves the count from "0" to "1" and puts the video in 我喜欢的 视频. Following puts the author in 我喜欢的 主播. The only difference is that profile navigation now goes through search, and returning home no longer depends on how many screens are stacked.